The login manager that wires together email, token and Google sign-in, web-subscription customer lookup and auth analytics no longer builds against the current auth, networking, caching and analytics APIs. Those collaborators have changed their constructor and method parameter names and now expose values such as the user id, email and auth type as properties rather than getter calls. The login manager should compile and behave exactly as before: the same sign-in flows, customer caching, analytics events and logout. Until it does, nothing that depends on login can ship.

Right now the login manager builds its collaborators and calls them with named arguments and getter-style calls. It passes `context =` to `FirebaseAuthManager`, `AndroidNetworkStateChecker` and `Web2WebCache`, and `networkStateChecker =` to `EmailLoginProvider`. It passes `googleApiKey =` to `GoogleLoginProvider` and `loggingEnabled =` to both resolvers. It also calls `authManager.getUid()`, `getEmail()` and `getCurrentAuthType()`, and reads the analytics ids through `clientAnalyticIdsProvider.getDradarioId()` and `getGoogleAdvertisingId()`. The collaborators have since been reworked. The `LoginManager` interface already exposes `isLoggedIn`, `cachedWebCustomer` and `webCustomerData` as properties. `ExtraPlansResolver` and `PromoCodeResolver` already take `enableLogging`. The auth, analytics and cache classes probably follow the same property and naming style, so every one of these call sites fails to resolve.

The cause is a mismatch between this class and the collaborator APIs it calls. The fix is to bring each call site in line with the current names. `FirebaseAuthManager` takes `appContext`. `EmailLoginProvider` takes `networkStateRepository`. `GoogleLoginProvider` takes `googleSignInApiKey`. `WebCustomerResolver` takes `enableLogging`. `FirebaseCustomerResolver` takes `landingUrls`, `appName` and `enableLogging`. `saveWebCustomerToCache` takes `webCustomerData`. The analytics calls take `firebaseUserId`, `backendUserId`, `dradarioId` and `googleAdvertisingId`. Accessors become plain property reads: `authManager.uid`, `authManager.email`, `authManager.currentAuthType`, `clientAnalyticIdsProvider.dradarioId` and `clientAnalyticIdsProvider.googleAdvertisingId`. For `AndroidNetworkStateChecker` and `Web2WebCache` I pass the application context positionally, since each takes only the one argument. I could add shims in the collaborators that keep the old names working, but the rest of the codebase already moved (the coroutine wrapper reads `loginManager.uid` and `loginManager.email`). Keeping two spellings alive would only spread the drift.

One change is not purely a rename. `onCustomerDataRequestSuccess` now expects `backendUserId` and `firebaseUserId` that look non-nullable, while `backendId` and `firebaseId` here may be null. I map them with `orEmpty()`, so a missing id reaches analytics as an empty string instead of null. That changes what the event carries, and it needs a look at the analytics side to confirm that empty is an acceptable "unknown". Everywhere else the behaviour must stay identical. Without a uid, the post-login logging returns early and no backend user is created, and `logout()` does nothing. `getAuthAnalyticsType()` is still read before the session ends. The background save still uses `runCatching`, so a failed fetch leaves the older cached customer in place. `googleLoginProvider` is still only built when a key is present, and `firebaseCustomerResolver` stays null without `webLandingUrls`.

The `FirebaseCustomerResolver` argument that used to be `applicationId` now becomes `appName`. It still receives `webSubscriptionsAppName`, so the value passed is unchanged. I should also confirm that `currentAuthType` still returns the same `AuthType` values the `when` maps: GOOGLE, EMAIL, TOKEN and the rest.

Other call sites need the same treatment. The coroutine wrapper already reads the new property names, but `AndroidFirebaseAuthResolver` still calls `loginManager.getUid()` and `loginManager.getEmail()`. Any other consumer of `LoginManager`, `AuthManager` or the analytics ids provider still needs a pass, because the build will flag anything left on the old spellings.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, the customer-data analytics event receives empty strings when the backend or Firebase id is null. Second, `logout()` and the post-login path are no-ops when `uid` is null. Third, a successful web customer fetch is saved to the cache, while a throwing fetch leaves the cached value untouched. Fourth, the auth-type mapping yields the same analytics type as before.